The goal-saving test fakes the term picker's answer. It builds its own result intent with a position and the static `CommonEnum.GoalSavingTerm.resTitle`, after calling `getTimeGoalSaving` only so that the static is set. It never opens `SelectTimeGoalSavingActivity`. That means the test can pass even when the picker shows no terms, leaves out six months, or returns something different when a row is tapped. The test should open the real picker, check that every term is listed, tap the six-months row the way a user would, and pass the picker's own result back to the add-goal screen.

Right now the test clicks `lnTimeGoalSaving` and checks that the started activity is `SelectTimeGoalSavingActivity`. It then builds a result intent by hand. It calls `GoalSavingTerm.getTimeGoalSaving(SixMonth.getValue())`, throws the return value away, and puts `positionKey` plus the static `GoalSavingTerm.resTitle` under `timeKey`. That result depends on a hidden static side effect and guesses what the picker returns. The comment about `finishWithSelection` is an assertion the test never checks.

I'd rather drive the picker itself. I can build it with `Robolectric.buildActivity(SelectTimeGoalSavingActivity.class, request).setup()` using the same request intent, then idle. Next I walk `terms.recyclerView`'s children and pick the one whose `R.id.tv_title` matches `R.string.goal_term_six_months`. I click that row and take `shadowOf(terms).getResultIntent()` as the result for `receiveResult`. The save path and the assertions on the stored goal stay as they are, so they now check a result the production code produced. This needs imports for `TextView` and the app's `R`. I should confirm that the string resource and the `tv_title` id really exist in the item layout, and that `recyclerView` is reachable from the test.

There are edge cases. The RecyclerView lays out only what fits on screen, so I want to assert that the child count equals `GoalSavingTerm.Other.getValue() + 1`, meaning every term is present. That count rule probably assumes `Other` is the last and highest value, which is worth checking in the enum. I also require `child.getHeight() > 0` so I don't click a row that is bound but collapsed or hidden. `assertNotNull` on the row gives a clear failure message, instead of a NullPointerException on `performClick`.

The test should establish four things. The picker lists every term. A visible six-months row exists. Tapping it yields a result intent. Once that result reaches the add-goal screen, saving stores the six-month term along with the 5000 target and the "New bike" title.